Several adapters use misleading local and parameter names copied between classes. ChannelsAdapterN binds each Channel through a variable called `contact`. Others take constructor arguments named `channelList`, `packages2` or `items2`. These names make the code harder to read, so they should describe what they actually hold. Behaviour stays unchanged.

In ChannelsAdapterN.onBindViewHolder, each item from `channelList` is a Channel, but the local holding it is named `contact`. That name is probably left over from the shared ContactViewHolder pattern. It is used for the title, the description and the Picasso image load. I will rename it to `channel` and leave every call unchanged: getTitle, getDescription, getSDImage, the no_image placeholder and error drawables, and the rotated arrow load. Because this is a pure rename inside one method, nothing outside the method sees it. I am not renaming ContactViewHolder itself, because that would reach into class declarations and probably layout bindings, which is a bigger change.

The same cleanup applies to the sibling adapters. CategoryAdapter's `contact` becomes `subCategory`. Constructor parameters such as `channelList` in VodListAdapter, `packages2` in PackagesAdapter and `items2` in ChannelAdaptor get names that match their fields. No behaviour test is needed beyond confirming that the project compiles and the lists still render.